The function converter still produces the old integer-style expression nodes, and its placeholder node evaluates without seeing the current row. Now that projected results evaluate expressions against the row of an underlying result, this converter needs to return the engine's row-aware expression nodes. Without that, its output cannot be used there.

Right now FunctionExpressionConverter overrides convertLiteral and convertFunction to return ExprInt. Its placeholder node's evaluate takes only an ExecutionContext2 and always yields a ConstantNode holding "Dummy". The base ExpressionConverter now declares both hooks as returning ExpressionNode2. ProjectedResult calls nodes[i].evaluate(context, delegate), which passes the current result alongside the context. So the overrides stop matching the base class, and the placeholder can't be evaluated the way the engine does it.

My plan is to change both return types to ExpressionNode2 and give the placeholder's evaluate a second ExecResult parameter. I'll keep returning ConstantNode("Dummy", 0, 0, 0) no matter what the context or row is. Returning null for literals also stays as it is. I should probably check that AggregateFunctionNode and the other nodes built here already implement ExpressionNode2. A test should convert a json_count call and get an AggregateFunctionNode back. It should also convert an unknown function, evaluate it with null context and null row, and still read "Dummy".